The main list screen, its host activity, the folder screen and the main view model all pass the content mode around as bare strings ("streaming", "download"). They start activities with bare request codes (2000 for login, 5000 for the hidden-items screen) and put the hidden list into the intent under a bare "DATAS" key. A typo in any one of these would compile and quietly break mode switching, delete handling or the reload after returning from the hidden screen. I want each of these values defined once and referenced everywhere, with no change in behaviour. Two misspelled view-model method names should also be corrected.

Right now MainFrag decides nearly everything by comparing mainViewModel.contentType.value against string literals. Switching the spinner filter leaves edit mode only when the type equals "download". The delete button shows only when the type is not "streaming". refreshView attaches the swipe-to-hide helper only in "streaming". Tapping a download item clears its new-item dot. After a batch delete it calls contentTypeChangeEvnet("download"). MainAct's drawer, FolderFrag and MainViewModel's initial contentType and tempType use the same literals. So the value the view model starts with has to match, character for character, strings in four or more files.

The request codes have the same weakness. MainFrag starts LoginAct with 2000 and HideAct with 5000, and then checks requestCode == 5000 in its own onActivityResult to call load("list1"). MainAct starts the same two activities with the same numbers. A comment in MainFrag even says that 5000 is the code MainAct checks, which shows the coupling is real and is held together only by a remark in a comment. The "DATAS" extra key is written in both MainFrag and MainAct, and HideAct presumably reads it back.

I'll put the mode strings and request codes in a shared Mp3Config object: TYPE_STREAMING, TYPE_DOWNLOAD, LOGIN_ACT_RESULT_CODE and RESULT_CODE_HIDE. The extra key goes on HideAct as DATAS, because that activity owns the contract for its own intent. An enum or sealed class for the content type would be more type-safe. But contentType is a MutableLiveData<String>, and the type also arrives on playerViewModel.mediaMetadata.value?.type, probably from persisted entities or metadata. Changing the representation would spread into storage and data binding. Constants keep the exact same string values, so nothing that is stored or compared elsewhere changes meaning. The constant values must stay identical to the old literals: 2000, 5000, "streaming", "download", "DATAS". Anything not yet converted, like HideAct's reader or other files, still needs a look so nothing ends up half-migrated.

While I'm touching these call sites I'll fix the misspellings that callers have to type: contentTypeChangeEvnet becomes contentTypeChangeEvent, and initailize becomes initialize on MainViewModel. Every caller has to be renamed in the same pass, or the build breaks. That is actually the safe direction, because a missed rename fails at compile time. In FolderFrag I'll also rename the misleading isSelect local to noneSelected and setupSpanableText to setupSpannableText. These are private renames with no effect on behaviour.

Some edge cases stay as they are. onActivityResult in MainFrag still reloads for the hide request code whatever the resultCode is. The delete observer still returns early on a null selectList before the download type change event. load("list1") and the coach-mark keys "TYPE_2" stay literals for now. They are outside this scope, and I don't want to widen the change. The name LOGIN_ACT_RESULT_CODE is slightly off, since it is a request code, but it matches how the value is used.

A test should pin the constant values to the old literals, so that a later edit to Mp3Config can't silently diverge from stored data. It should check that MainViewModel's contentType starts as TYPE_STREAMING. It should also check that launching HideAct with a list under HideAct.DATAS delivers that list, and that a result arriving with RESULT_CODE_HIDE triggers a reload. A compile of the whole module confirms the renames reached every caller.